The app has no screen for a user's BroadWorks services, such as Do Not Disturb, BroadWorks Anywhere and call forwarding. Users cannot see or change these settings from the phone. They want a settings screen that loads the current values from the XSI server and saves their edits back to it.

EMainScreenList is the enum of the app's screens. Each entry names the AbstractScreen class shown for it, or null if that screen is not written yet. BROADWORKS_TAB_SCREEN exists but points to null, and there is no entry for editing BroadWorks services. So nothing can navigate there. I am writing BwSettingsScreen in the ui.main.settings.bw package, and it needs an enum constant that the screen manager can resolve. The simplest route is to add a BROADWORKS_SETTINGS entry next to the other BroadWorks one, pointing at the new class. That follows the pattern of CALL_LOG_TAB_SCREEN, and it avoids a separate registration path.

I am adding the entry, not reusing BROADWORKS_TAB_SCREEN, because a tab and a settings page are probably different roles. The screen relies on broadWorksModule having fetched dnd and broadWorksAnywhere, so it must cope with values that are not loaded yet. The Robolectric test should open the screen through the coordinator, click rows by title, enter values in the dialog, and check that the values reach the XsiServer.